The packet-reading code casts the "reqid" header value to String when it pulls it from the header table. This happens in the response branch and in the callback case 8. The casts are redundant noise that compilers and IDEs flag. The lookups should read cleanly with unchanged behaviour.

Right now, when a response packet arrives in the main read path, and when the callback path hits packet type 8, the reader calls getHeaderAsTable().get("reqid") and casts the result to String. It then passes the result to connPool.receiveResponse or WCPDispatcher.receiveResponse. The header table appears to be typed with String values already, since the cast is flagged as redundant. So the cast does nothing except raise a redundant-cast warning. I still need to confirm the return type of getHeaderAsTable before relying on that.

Dropping the casts is the whole fix. If reqid is missing, the value is null just as before, and it flows to receiveResponse unchanged. The debug log line keeps printing id as before. No other code has to move. A test only needs to confirm that responses are still routed by reqid on both paths.